The longitude correction for solar noon is wrong. It spreads 1440 minutes over 365 degrees when the Earth turns 360 degrees a day, so the correction comes out a little too small. For example, a site 15° west of the reference meridian should show a 60-minute shift and it doesn't. The correction should be 4 minutes per degree.

Right now dtime is the longitude difference, (longitude0 − ii0 − jj0/60), multiplied by 24·60/365. That factor comes out near 3.95 minutes per degree. It probably mixes up days in a year with degrees in a circle. For the default 132°25′ the error is hidden: the exact 10.33 and the current 10.19 both truncate to 10. Larger offsets show it. With longitude0 at 135, a site at 120°0′ gives 15·1440/365 ≈ 59.2, which truncates to 59 instead of 60.

The fix is to divide by 360 and keep the int truncation, the sign convention where east of longitude0 goes negative, and the chkLon override that zeroes dtime. The comment needs updating to say 4 minutes a degree and give the new 10.33 figure. The test should set longitude 120°0′ with the box checked and assert labDTime reads "60". That value is exact under the right factor and off by one under the old one.